The home product list code is hard to read because its names say the wrong thing. In the adapter and its view holder, the text view that shows each item's current selling price, the one filled from getPrice() and hidden on narrow screens, is called "originalPrice", while the real original price sits in the struck-through view. A few other names nearby are also unclear, such as "dactionType" for the up/down vote and "jumper" for the welcome delay runner. Please give these clear names so the next person does not mix up the two prices. Behaviour must not change.

Today the adapter binds R.id.productPrice into holder.originalPrice (and productPrice2 into originalPrice2), then sets it to "￥" plus item.getPrice(). When ScreenUtils.screenWidth is below 600 it hides that view with GONE, and otherwise shows it. The strikePrice views get item.getOriginalPrice() with the strike-through paint flag. So the field named "originalPrice" holds the current price, and the original price lives in strikePrice. Anyone reading only the field names would think the two are the other way round.

The fix is to rename the fields to price and price2. These names match the layout ids productPrice and productPrice2 and the getter getPrice() that fills them. I could have renamed strikePrice to originalPrice instead, but then the old name would come back with a new meaning, and that is the easiest way to confuse someone who remembers the old code. Plain price and price2 avoid that. The layout ids do not change, so no XML has to change. I leave the visibility logic, the 600 check and the strike-through handling exactly as they are, because this is only a naming change.

The declaration in ViewHolder has to change at the same time, or the adapter will not compile. There are three places that look the views up in the adapter: two for the first column and one for the second. All of them, plus both bind blocks, need the new names. Any other code that reads holder.originalPrice probably does not exist, but I will search the project to be sure, since a missed reference would break the build. While I am at it I am doing the same kind of cleanup in other files. In VoteClickListener, dactionType becomes voteType. It is used both in the sign text and in the favourUrl formatting, so both uses must change together, and their order in the string must stay the same, because the sign depends on that order. In TabMainJumper, the field jumper becomes runner and the constructor parameter gets the same name, which needs this.runner in the assignment.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick look at the home list at widths below and at or above 600 should show the current price hidden or shown as before, with the struck-through original price still beside it. Voting should send the same URL and sign as before.